The interstitial price-ceiling code in MaxMediationInterstitials is hard to read. In setInterstitialPriceCeilingCPM the values read from the method call sit in locals called args1 to args4. The private setCPMCeil helper takes parameters called str1 to str4. A reader has to check the doc comment or the call site to tell the ad unit id from the ceiling or the floor, and the two CPM strings are easy to swap by mistake. I want meaningful names throughout this path, and the behaviour must stay exactly the same.

At present setInterstitialPriceCeilingCPM reads four strings from the MethodCall under the keys "interstitialAdUnit", "interstitialCPMCeil", "interstitialCPMFloor" and "updateAdUnit", and stores them in args1 to args4. It also saves timeLimitForAdReload and reloadCapPerImpression, logs everything, and calls setCPMCeil("INTERSTITIAL", args1, args2, args3). The meaning lives only in the argument keys. Once the values leave that first block, the reader has to remember which positional name holds which value. setCPMCeil makes this worse because its parameters shift by one: str1 is the unit name, str2 the ad unit id, str3 the ceiling and str4 the floor. So args2 becomes str3 and args3 becomes str4. That offset is exactly where someone editing the floor logic could pass or store the wrong value.

I'll rename the locals to match their argument keys: interstitialAdUnit, interstitialCPMCeil, interstitialCPMFloor and updateAdUnit. The helper's parameters become adUnitName, adUnitId, cpmCeil and cpmFloor. Those names say what each value is, and in the helper they pair visibly with the fields cpmCeilValueToSet, cpmFloorValueToSet, adUnitIdToUse, currentCPMCeilSet and currentCPMFloorSet. The doc comment on setCPMCeil describes the parameters by name, so it has to be reworded at the same time or it will point at names that no longer exist.

The helper also has an obvious cleanup on offer. The branch where getObjectForAdUnitName returns null and the branch where the ad object's unit id differs both store the same three pending values and return, so they could be merged into one condition. I'm leaving that alone on purpose. I want a change where every line is a one-for-one substitution, so a reviewer can confirm there is no behavioural difference. Merging branches, or renaming the fields themselves, can be done separately if anyone wants it. The string keys passed to call.argument stay untouched, because the caller on the other side of the channel probably depends on them. The log tag and the literal parts of both log messages also stay the same, so anything filtering those logs keeps working.

Several edge cases must keep working exactly as they do now. If the ad unit id, the ceiling or the floor is null or empty, the guard returns before anything changes. The adUnitName is not part of that check. timeLimitForAdReload and reloadCapPerImpression are assigned before the call, so they are still stored even when setCPMCeil bails out, as the existing comment says. updateAdUnit is still only logged and is not passed on. Only the ceiling goes to the SDK, through setExtraParameter with the key "mCv4b". That key's meaning is unclear from here, and I leave it as is. The floor is kept locally for onAdLoaded.

No other file needs to change. setCPMCeil is private, and the public method keeps its signature. Any other caller of setCPMCeil inside this class still needs a quick look to confirm it only depends on the parameter order, which does not change.

A test should confirm that nothing changed. With an ad object whose unit id matches, the ceiling should reach setExtraParameter, and currentCPMCeilSet and currentCPMFloorSet should hold the ceiling and floor the right way round. With no ad object, or one with a different unit id, the pending fields should hold ceiling, floor and id, and the SDK should not be touched. Any null or empty id, ceiling or floor should leave all state as it was. The reload limits should be stored in every case.